The peer-to-peer order screen no longer builds against the rest of the app. Its layout's view ids have been renamed, the callback it passes for loading data now reports problems through a differently named method, and the view model now exposes a differently named step to run after the user authenticates. The screen needs to line up with all of these so the project compiles again. The pay and receive amount fields, bank account and currency pickers, phone number field and post-authentication flow should behave exactly as they do today.

Right now the activity reaches into its generated binding through payAmountInput, receiveAmountInput, bankAccountDropdown, currencyDropdown, payCurrencyText and phoneNumberInput. Those ids have changed in the layout. The pay amount is now amountEditText, the receive amount is feeEditText, the bank account picker is currencySelector, the currency/mode picker is methodSelector, the pay currency label is methodLabel and the phone field is memoEditText. Some of these names don't match what the views do, but the binding decides what is generated, so the activity has to use them. Renaming the layout back doesn't seem worth it, because the other screens changing alongside (staking, swap, device detail) follow the same pattern of adopting new binding and API names. Beyond the ids, the anonymous callback overrides onFailure(String), but the interface now declares onError(String). The auth success lambda calls viewModel.startPayment(), which is now sendOtp(). These are probably renames on the other side, but I still need to check that sendOtp leads into the same payment path, since the existing comment says payment starts after the dialog is dismissed.

The fiddly part is the pair of watchers. amountWatcher sits on the pay field. In beforeTextChanged it detaches rateWatcher from the receive field, and in afterTextChanged it reattaches it. rateWatcher does the mirror image against the pay field. observeInverseAmount writes the receive field with setText, and observeDirectAmount writes the pay field. If I map even one reference to the wrong new id, a watcher would end up detaching its partner from the wrong field and leave it attached. That would either ping-pong the two fields or drop updates. So the pay field becomes amountEditText everywhere and the receive field becomes feeEditText everywhere, with no exceptions. That includes the getNumericValue reads in onTextChanged, the updateBelowMinimum call (which deliberately reads the receive field in both watchers) and addAmountWatchers.

setupAmountFields depends on ordering. If the pay field is empty, it seeds it with "0.0" and copies that value into the receive field, which makes the second block's emptiness check fail. The focus listeners, onAmountFocusChanged and onRateFocusChanged, clear their own field and show the keyboard on that same field. Both halves have to move to the same new id, or focus on one field would wipe the other. The comment says the watchers are attached only after setupAmountFields, so those seeding setText calls stay silent. I'm not changing that order.

For the pickers, onBankAccountSelected, onConfirmReady and onOpenBankAccount all read or write the bank account selection, and the dropdown dialog is installed in init. All of these move to currencySelector together, so the selection written is the selection read back when building the order. The crypto mode auto-selection sets the first mode on methodSelector and casts getSelectedItem back to CryptoPaymentMode to fill methodLabel. setupCurrencyDropdown and onCurrencySelected must also target methodSelector, or the cast would read from the wrong widget.

Other call sites still need a look: anything else in this class that touches the old ids, such as phoneWatcher, plus any layout expressions bound to them. I also need to confirm that every implementer of the callback interface elsewhere has been moved to onError.

A test should pin down a few things. Typing into the pay field updates the receive field through the conversion rate without recursion, and the reverse holds too. Choosing a bank account is what appears in the place-order dialog. On load, the first crypto mode's currency code shows in the label. An error from loading is shown as a toast. A successful authentication dismisses the dialog and then invokes sendOtp on the view model.